The enum that records how a binding was declared (var, let or const) is named FieldStyles. The name is misleading, because these are scope bindings and not object fields, and "style" hides the fact that the value decides whether a binding can be reassigned or deleted. In the same way, the runtime's array value and object builder carry a "Json" prefix although they hold ordinary script values. These names should say what they are, so that scope, destructuring and module code reads clearly. Behaviour has to stay exactly as it is.

In BaseContext, each binding in `variables` is stored as a pair of FieldStyles and a value. `deleteBinding` refuses to drop a Const entry unless `force` is set. `defineBinding` throws a TypeError when the existing entry is Const. Otherwise it stores the value with the requested kind, then the existing kind, then Var as the fallback. The values do nothing except classify a declaration, so "field style" is the wrong term. The JsonArray and JsonObjectBuilder types are named as if they were tied to JSON, but they are general runtime values.

I am renaming only, not redesigning. Replacing the enum with a boolean such as "is constant" could look tempting, because only Const is ever checked here. But Let and Var are still passed through `initializeBinding` and the destructuring APIs, and other code probably tells them apart, so the three-way enum stays. I keep the order Var, Let, Const, and I keep the semantics of every branch unchanged. The parameter name `assignmentType` stays too, to keep this pass narrow.

The rename has to reach every user of the enum. That includes the abstract `initializeBinding` in Context2 and the override in ModuleEnvironment, whose `module` binding is created as Const. It also includes the Destructor interface, DestructFlow, and anything else that imports the old name. Usages elsewhere, such as declaration parsing, still need a search. JsonArray becomes JsArray in its own file and in the helpers `fromList` and `fromNative`, and JsObjectBuilder replaces JsonObjectBuilder. Existing tests should pass without change. The ones worth confirming are these: assigning to a const binding still raises "Assignment to constant variable", deleting a const binding without force still returns false, and the module's `module` binding stays constant.